The text editor tests start the collage editor differently from how the app does. They register MediaStore content Uris by id, skip the template loading the picker does first, and treat the first child in mainLayoutInner as proof the editor is ready. Their keyboard test also fakes the keyboard by reaching into private view fields. As a result, setup can hang or pass while the editor is not really ready. The tests should open the editor the way the picker does, wait for it to be fully shown, and simulate the keyboard in a way the app would actually notice.

Right now `openEditor` writes two JPEGs and then adds `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)` and `…, 2` to `SelectedImages`. That only works if the MediaStore ids from `TestPhotos.serve` happen to match the write order. It then builds `CollageEditorActivity` with `template_index` 0 and a `startViewInfo` bundle, and waits until `mainLayoutInner` has a child. The new `CollageEditorActivityTest` documents the real sequence: photos go into `SelectedImages` as file Uris, then the intent carries `template_index` and `startViewInfo`. I want this setup to follow that sequence. I will pass `Uri.fromFile` of whatever `TestPhotos.writeJpeg` returns, which is the file it writes, and I will call `CollageTemplateManager.getInstance().loadAllTemplates()` first, because the picker's preview strip has already done that before the editor opens. Without that call, index 0 probably points into an empty or stale template list. I will also switch to `RuntimeEnvironment.getApplication()` to match the other new tests, and drop the `ApplicationProvider`, `ContentUris` and `MediaStore` imports.

The readiness check is the main weakness. A child in `mainLayoutInner` can appear long before the editor is usable. The `startViewInfo` bundle suggests an opening transition runs first, and `collage_editor_total_layout` becomes visible probably only once that transition and the photo decoding have finished. So I will wait for that view to be `View.VISIBLE`. The existing `idleFor(1000)` stays after the wait.

`waitFor` itself also needs to change. It calls `idle()`, which only runs main-looper work that is due now. If the editor posts delayed work, such as an animation or a throttled reload, the paused clock never reaches it, and the loop spins until its 20000 ms wall-clock limit runs out. I will give `waitFor` a `step` parameter and call `idleFor(step)` on each pass, so the looper clock moves forward while other threads deliver their results. The editor wait and the `save()` wait (watching `peekNextStartedActivityForResult`) will use 50 ms. The font wait in `openTextPanel` will use 0, which keeps its old behaviour of only running work that is due now. Fonts load off-thread, and moving the clock there would only run the panel's own delayed work early. Every caller has to pass a step now, so I will check that no call site is missed.

`closingKeyboardSwitchesToFontList` currently gets `mAttachInfo.mVisibleInsets` through `ReflectionHelpers`, sets `bottom` to half the content height, and then sets it back to 0. That depends on framework internals, and if the widget measures the keyboard from the visible window frame, it may never notice the change. In Robolectric the visible frame is the display, so I will shrink the default display's height to half through `ShadowDisplay.setHeight`, lay out, check that input is still shown, restore the height, and lay out again. I will also assert `isInputShown()` right after opening the panel, so the test fails clearly if the panel never showed input at all.

One edge case matters here. The display change is global to the test, so the height has to be restored before the final assertions. Otherwise the "keyboard closed" layout never happens and the test checks the wrong state.

The tests should pin down that the editor opens from file Uris after the picker's template load, that readiness means the total layout is visible, and that shrinking and then restoring the visible frame moves the widget from input to the font list, with `input` ending up `GONE`.